The payout summary screen at the end of the add-payout flow shows only a "Summary" heading. The user gets no clear message that the payout was actually added. The screen should confirm this in plain text under the heading, so the user knows the flow succeeded.

Right now PayoutSummaryFragment builds its epoxy list with a single UserNameModel, with id "done" and the summary string as its text. That is a title and nothing else, so the screen has no confirmation. I will add a second row right after the title. It will use the existing UserNormalTextBindingModel, which is probably the generated binding model for a plain text layout. I'll give it a stable idString, "added", and the text from a new payout_added string resource. I prefer the existing plain-text model over a new custom view or an extra field on UserNameModel, because it keeps the heading style apart from body text.

That string resource has to be added to the resources, and any translations probably need it as well. In the related edit screen, the shared layout's search field gets hidden, which belongs to the same cleanup. A test should check that the summary list shows exactly the heading followed by the confirmation text, in that order. It should also check that the two ids stay distinct so Epoxy doesn't collide.